The DAO implementation reads auto-logging error rows through shorter, prefix-free names such as errorId, description and isHeaderNotificationSeen. The LocalAutoLoggingError entity exposes only the autoLog-prefixed fields, so that code cannot read it. The entity needs to offer those names.

LocalAutoLoggingError is a data class. Its mutable properties all carry an autoLog prefix: autoLogErrorId, autoLogErrorDateTimeUTCLong, autoLogSeenDateUTCLong, autoLogHeaderNotificationNecessary, and so on. The DAO implementation probably expects cleaner names, such as errorId, dateTimeUtcMillis, seenDateUtcMillis, isHeaderNotificationNecessary and isHeaderNotificationSeen. Renaming the constructor properties would ripple into every caller and the companion's insertAutoLoggingError logic, and it might also affect how the columns are persisted. I'd rather not risk that. So I will add read-only computed properties in the class body that forward to the existing fields. Because they sit outside the primary constructor, they do not change equals, hashCode, copy or the component functions.

The same reasoning applies to LocalVehicleConnectedDevice, which gets matching aliases such as vehicleId and deviceName. Whether the persistence layer ignores body getters still needs a look, since a stray column or mapping error would be bad. A test should build an entity and check that each alias returns the value of its underlying autoLog field, including after that field is reassigned.